The second ear-tag assignment screen renders its record rows with its own private adapter. That adapter duplicates the row layout and behaviour the binding screen in the fenpei package already uses for the same data type. The screen should show assign records with that shared binding adapter, so both screens look and behave alike and there is one less copy to maintain.

Right now AssignEarItemAcitivty2 keeps a field of type AssignEarItemAdapter2. In the setup code it builds a fresh ArrayList of AssignRecordResult.DataBean.RowsBean, wraps it in that adapter with the activity as context, and attaches it to mRecyclerView. The comment there says the load and delete callbacks mutate this same list instance in place and then notify the adapter. So whatever adapter I use has to keep a reference to the list it is handed rather than copy it.

I plan to swap in BindEarItemAdapter from com.sl.animalquarantine.ui.fenpei. That means changing the field type, the construction, and the import. The activity code suggests another route, which is to keep patching AssignEarItemAdapter2. I would rather not, because the goal is to stop maintaining a duplicate.

I still need to confirm a few things about BindEarItemAdapter. It should take the same RowsBean list and a context in its constructor. It should support whatever item-click or delete hooks this activity registers. The notify calls the callbacks use must still compile against it.

AssignEarItemAdapter2 may then have no users left, but that needs a search before removing it.

A test should load records, delete one, and check that the RecyclerView row count follows the shared list.